The login screen's layout code sizes its views with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the layout hard to review and easy to get wrong when editing. Sibling view classes have the same problem and are being cleaned up alongside it. The request is that every such sizing argument in the login view reads as the named framework meaning, with no change at all to how the screen looks or behaves.

The constructor of LoginView builds its hierarchy by hand: an account row with a weighted input, a password row, a FrameLayout action row holding the agree text and the forgot-password link, the login button, an agreement row, and a register prompt row. Each child gets a freshly built params object. Today those params take raw integers. A width of 0 with weight 1.0 for the account input, -1 for full-width rows, -2 for wrapped text, and scaled values like scale(78) and scale(88) for fixed heights. The fixed and zero values already say what they mean. The negative ones don't.

The problem is only readability, but it is real. Telling -1 from -2 at a glance is error-prone. The same file also holds other unexplained integers such as colour values, gravity 8388629, ime options 268435456 and paint flags 9. So a reader can't easily tell which negatives are sizing sentinels and which are something else. The sibling views get the same treatment, and in FloatPanelView and UserInfoView that lets comments that existed only to explain "-1 and -2" be dropped. LoginView has no such comment, so there is nothing to delete here.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, qualified by the params class being built. That means LinearLayout.LayoutParams.* for LinearLayout params and FrameLayout.LayoutParams.* for the two FrameLayout params in the action row. Both resolve to the same ViewGroup.LayoutParams constants, so the qualifier is purely for the reader. Matching it to the constructed type keeps each line self-consistent and mirrors what the other views now do. I considered static imports or a small helper, but fully qualified names stay greppable, need no new imports beyond the classes already used, and match the style the sibling files use.

I have to be careful about scope. The 0 width on the weighted account input stays 0, because that is a real size and not a sentinel. The scale(...) heights stay as they are. I'll also leave the magic numbers unrelated to sizing alone, including gravity 8388629, setImeOptions(268435456), setFlags(9) and the colour ints. Converting them is a separate concern, and doing it here would blur a change meant to be mechanically verifiable. A substitution mistake, such as writing WRAP_CONTENT where -1 stood, would quietly change the layout, so every replacement has to be checked pair by pair. That applies especially to p10, where both arguments are -1 and become MATCH_PARENT, and to p12/p20/p24, which are MATCH_PARENT wide and WRAP_CONTENT high.

Outside this file, the same conversion runs through UserInfoView, CardDetailView, FloatPanelView and other views. Those edits are independent of LoginView, and any remaining raw -1/-2 sizing elsewhere in the project probably still needs a look.

Since behaviour must not change, the meaningful check is that the view hierarchy measures identically before and after. A test could build LoginView, walk its children, and assert the width and height of each layout params object. For example, the account input should be 0 wide with weight 1 and MATCH_PARENT high, the password row MATCH_PARENT wide, and the agree and forgot views WRAP_CONTENT in both directions. Comparing against the old constant values pins down that no sentinel got swapped. A quick visual check of the login screen would back that up.